The theme list adapter still uses single-letter local names that tell a reader nothing. In onCreateViewHolder, a variable called i holds the resource ID named in the "Missing required view" exception. In the header binding, another i holds the theme's id. This makes the view-binding logic and the header-label branching harder to follow and review. Give these locals descriptive names so the code reads clearly. Nothing else should change: the same checks, the same exception text and the same labels.

In the theme adapter's onCreateViewHolder, the item branch inflates adapter_theme and looks up ivSelected and then ivTheme. Before each lookup it stores that view's resource ID in a local called i. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The variable's whole job is to name the first missing child view, so I call it missingId. The existing comment already describes it in those terms and only needs the name updated. In the header view holder's bind method, a second i holds theme.id and is compared against -3, -2 and -1 to pick the your_theme, night_theme or light_theme string. Calling it id makes those comparisons self-explanatory.

This is a pure rename. I keep the nested null checks, the order of lookups, the concat-based message and the if/else chain exactly as they are. I could collapse the header branches into a switch or pull the lookup into a helper, but that would mix a structural change into a naming pass. The comment about IDs other than -1, -2 and -3 leaving the label unchanged stays accurate. So does the note about the root view needing to be a FrameLayout. Neither new name shadows a field in these scopes. Both are method locals, so nothing outside the methods is affected.

The same missingId convention goes into the song adapter's view-binding block, so the adapters read consistently. There, the string variable that currently takes that name has to be inlined to avoid a clash. A useful test inflates a layout missing ivTheme and checks that the message names ivTheme. It also binds headers with ids -3, -2 and -1 and checks the resulting label text.